The heart-rate day view sorts its records with comparators that never report two entries as equal. When two records share a start time, or an hour and minute, the comparator's contract is broken, so the sort may throw "Comparison method violates its general contract" or order equal entries unpredictably. Sorting should stay earliest-first and be contract-correct.

Two comparators in HeartRateDayFragment break the equality rule. The first converts each record's startTime to a long with DateUtils.convertTimeToLong and returns -1 when time1 - time0 > 0, and 1 otherwise. Equal times give 1 both ways, so compare(a, b) and compare(b, a) have the same sign. The second compares hour and then minute, parsed with DateUtils.deleteZero from the time string split on ":". It has the same flaw: any tie returns 1. The JVM's TimSort can detect that inconsistency and throw, and at the least equal entries end up in arbitrary order.

For the start-time case I use time0.compareTo(time1). It keeps earliest-first, handles ties, and avoids the subtraction altogether. For the hour/minute case I leave the existing branches alone and add an explicit 0 for equal hour and minute, so the ordering stays as it is and only the tie case changes. A test should sort lists with duplicate times and check two things: it does not throw, and the order is ascending.